The object-guessing game screen (the one that reads RiddleData.objectWords) does not build cleanly against the real Google Mobile Ads and AppCompat libraries. It calls members with short, unclear names such as z, A, y, B, d, l, j, h and a, and it implements a listener called d_2. Other game screens already use the libraries' documented names, and this screen should do the same, so it compiles and is readable. Nothing should change for players: rewarded ads, the hint counter, saved level progress and the dialogs should work exactly as they do today.

The screen sets up a rewarded video ad in onCreate and loads it, and also loads a banner into R.id.adView. It implements a listener interface named d_2 through eight callbacks with unclear names. Only one of them, Q0, which receives a reward object, has a body. It resets Application.winsSinceReward, adds 10 to jumlahKoin, saves that under "jumlah_koin", updates tvBantuan and shows a toast. Three places build dialogs through an androidx.appcompat builder: the level-won dialog, the first-hint confirmation, and the "Tutup" dialog offered when the player has no hints left. Each of them calls d(false), l(view), j or h, and a(). Preferences are read and written through PreferenceStore.a and PreferenceStore.d.

None of these names match the published APIs. Sibling classes already point the same way. Game calls PreferenceStore.putInt and getInt, and GameTTS already implements RewardedVideoAdListener and uses AlertDialog.Builder. So the helper probably exposes only getInt and putInt, and this file is the one lagging behind. I want to rewrite each call to its documented counterpart:
- builder.d(false) becomes setCancelable(false), l becomes setView, j becomes setPositiveButton, h becomes setNegativeButton, and a() becomes create().
- k.a(this) becomes MobileAds.getRewardedVideoAdInstance, A becomes setRewardedVideoAdListener, z becomes loadAd, y becomes isLoaded, and B becomes show.
- mAdView.b becomes loadAd with an AdRequest.Builder().build() request.
- The field type becomes RewardedVideoAd and the interface becomes RewardedVideoAdListener.

I am deliberately doing a strict one-to-one rename. I am not moving to a newer rewarded-ad API or adding a wrapper around the ad object. Either of those would change load timing or callback semantics, and the goal here is only to make the code honest about what it calls. For the same reason the ad unit string, the 10-hint reward and the toast text stay as they are.

Matching the empty callbacks to their real names takes some inference, because the current names give no clue. The one that carries the reward item is clearly onRewarded, and the one taking an int is onRewardedVideoAdFailedToLoad. The other six are empty, so a mismatch among them would not change behaviour. The listener still has to declare every method of RewardedVideoAdListener, though, or the class will not compile.

Several pieces of logic must survive the rename unchanged:
- The level-won path writes indexTebak + "_level" before the "Lanjut" relaunch, because the new instance reads that key in onCreate.
- When level2 >= soal.length the button has to stay "Selesai", not "Lanjut", so that onCreate never indexes past the end of soal.
- On the first hint, jumlahKoin is spent only inside the "Ya" handler, not when the dialog opens.
In the "Tutup" dialog, the view's click handler dismisses the dialog and shows the ad only when isLoaded() is true, so that click leaves it open while no ad is ready.
- The default values of 0 for the level and 10 for hints move over to getInt unchanged.

The same rename applies to Game, Kategori and GameTTS. In Game, the win counter on Application is used as winCounter and should become winsSinceReward, which matches the field this screen already resets. Kategori also needs its import of AdRequest and the switch to RiddleData.clueAnswers. I still need to check the rest of the project for remaining short-name calls.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, a test should confirm four things:
- onRewarded adds exactly 10 to the stored "jumlah_koin" and resets winsSinceReward to 0.
- Solving puzzle index 0 stores 1 under "<index>_level".
- Solving the last puzzle offers "Selesai" rather than a relaunch.
- Declining the first-hint dialog leaves the hint count unchanged.